The ButterKnife view binder for the lease detail list holder spells out a concrete widget type on every bound field: RelativeLayout, ImageView, TextView, LinearLayout. That means it imports those classes and must be edited whenever a field's view type changes in the holder, or the build breaks. Other binders in the app are being brought into the same shape. I want this binder to bind the same twelve fields to the same ids, with the same required-view errors, but without restating each field's widget type.

Right now `bind` creates the unbinder for the target, then fills twelve fields on `LeaseDetailAdapter.Holder`: `jubaoRl`, `jubaoIv`, `photoIv`, `nameTv`, `timeTv`, `detailTv`, `pinglunTv`, `pinglunLl`, `goodIv`, `goodTv`, `goodLl` and `ll`. Each field is filled the same way. `finder.findRequiredView` fetches the view by its `R.id.item_lease_detail_*` id with a "field '…'" description, `finder.castView` is called with the same id and description, and the result is then cast explicitly to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. Those four casts are the only reason the file imports the `android.widget` classes.

The casts duplicate information the holder already carries, because each field's declared type settles what the assignment needs. The binders that change alongside this one all make the same move, so I rely on `castView` returning a type inferred from the assignment target. It would still be worth a quick check of `Finder` to confirm the signature. With that, the compiler picks the target type from the field, and the explicit casts and the four widget imports can go. If a holder field later changes from, say, `LinearLayout` to some other view, this file no longer has to follow.

I could keep the casts and simply make sure they match the holder. That keeps the coupling this work is meant to remove, and it leaves this binder looking different from its siblings. Some of those siblings also wrap `findRequiredView` in a `(View)` cast. This file never had that wrapper, so the only thing to strip here is the outer widget cast. The `findRequiredView` calls, the ids and the description strings stay exactly as they are, and `createUnbinder(target)` still runs first. The missing-id behaviour therefore doesn't change: `findRequiredView` still throws using the same field description. The return of `unbinder` is unchanged too.

On edge cases, removing the cast doesn't make anything more permissive at runtime. If a layout id ends up pointing at a view of the wrong class, the failure still comes at bind time, either from `castView` or from the checked cast the compiler inserts for the inferred type. It just no longer comes from a cast written in this file. Each holder field has to be declared as a `View` subtype for inference to land on a sensible type. That is probably already true, given the casts it currently compiles with, but I'll confirm it against `LeaseDetailAdapter.Holder`. Nothing here depends on the order of assignments beyond what it already does.

The other binders need the same treatment: `OnlineAdapter.ViewHolder`, `ExcitingDesActivity`, `CollectVolunteerAdapter.Holder`, and probably more. In those, custom view imports such as `RoundRectImageView` and `JCVideoPlayer`, and `android.view.View` where it was only used for the inner cast, become unused and can be dropped. `ExcitingDesActivity` still needs `View` for its local `view` variable and its click listeners, so that import stays. After the edit, any leftover unused imports should be reported by the build or lint.

For tests, compiling cleanly is the first check, since a field typed as something other than a view would show up there. Beyond that, a test should inflate the lease detail item layout and bind a `Holder` through this binder. It should assert that all twelve fields are non-null and are instances of the expected widget classes. It should also assert that a layout missing one of the required ids still fails with the "field '…'" description. Unbinding afterwards should clear the same fields the bind filled.